The features DAO that saves and loads feature pages is written against persistence types and methods with short, unclear names: a database type, an insertion adapter, a query holder, cursor and query helpers, and statement calls named with single letters. Nobody can tell from reading it what each call does, and it no longer matches the product variant entity, whose key field is now named differently. The other cart DAOs are being brought into line at the same time. The DAO should read in terms of the standard Room and SQLite APIs, so its transaction and binding behaviour is plain to see, and it should compile against the current entity. Its behaviour must not change.

Today `FeatureDaoImpl` holds its database as an `s_2` and its insertion adapter as an anonymous `e_2`. The adapter overrides `b()` to return the INSERT OR REPLACE into `features (featureId, featureVariantId)` and `d()` to bind an `f_2` statement. It calls `H(n)` for nulls and `b(n, value)` for strings, reading `entity.productId` and `entity.variantId`. `setPages` calls `database.b()`, `a()`, `j()`, then `insertionAdapter.e(pages)`, then `o()` inside a try, and `k()` in the finally. `getPages` gets a `u_2` via `u_2.a(sql, 0)`, runs it through `c_2.b(...)`, finds column indexes with `b_2.b(cursor, name)`, and releases the statement with `e()` after closing the cursor. The comments already describe what each step means, but the code does not say it.

The need is readability and compiling against the entity. The short names give no clue which call opens the transaction and which one marks it successful, so a reviewer has to trust the comments. The entity's key is probably now `id` and no longer `productId`, so the binder has to read `entity.id`. The class Javadoc should say the key maps through `id` to `featureId`. The other DAOs in the package, such as `UploadImageDaoImpl`, `CartItemDao` and `OrderLatestDaoImpl`, are moving to the named Room types in the same pass, so this file should use the same vocabulary.

I map each call to its Room meaning, keeping the structure and order: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and `bindNull` and `bindString` on the statement. In `setPages` this gives `assertNotMainThread`, then `assertNotSuspendingTransaction`, then `beginTransaction`, `insert(pages)`, `setTransactionSuccessful`, and `endTransaction` in the finally. In `getPages` it gives `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I could instead wrap these calls in small local helpers named after their purpose, which would leave the unclear types in place underneath. That only hides the problem and diverges from the sibling DAOs, so I use the library types directly.

The ordering matters. The main-thread assertion runs before the transaction begins. `setTransactionSuccessful` stays inside the try so any throw from `insert` leaves the transaction unmarked, and `endTransaction` then rolls back. The cursor is closed before the statement is released. Nulls still go through `bindNull`, never through `bindString(null)`. Column lookup stays by name, so the `featureId` and `featureVariantId` columns map to different field names regardless of their position. The local `_cursorIndexOfProductId` keeps its name; it is only a local. The loop that fills the result list still needs a look: if it assigns the key field, it also has to use the entity's current field name.

Other places need attention too. `PageContainer` and whatever constructs `FeatureDaoImpl` must now pass a `RoomDatabase`; the generated database class probably already is one, but I should check. The `ProductVariantEntity` field rename has to be in place, or this file will not compile. Any remaining DAOs still on the short-named types should be moved in the same pass, so the project does not mix the two.

A test should pin down the round trip. Saving a list through `setPages` and reading it with `getPages` must return the same `id` and `variantId` pairs, including rows with null fields. Saving the same key twice must replace the row rather than fail. An empty table must yield an empty list, not null. A failure partway through the batch must leave no rows from that batch. Calling either method on the main thread should still trip the assertion.